When I post a review on a magazine page, the writer icon sent with it is not the one saved for my account, so my review can show the wrong avatar. The review should carry the user's own stored icon. This is part of a wider cleanup where list screens and review rows stop showing stale or borrowed data.

When the review dialog submits, it reads the writer's ID and real name from the "UserID" and "UserRealName" preferences. The icon, though, comes from "iconSelected", which is probably a transient key for whatever icon was last picked, not the account's saved one. I switch the read to "UserIcon" so it matches the other user fields. I still need to check that the login or profile code actually writes "UserIcon", or the read will return the default. A test should set that preference, submit a magazine review, and check the icon number that goes out with the request.

In displayReviews, the passed list is stored into the fragment's reviewList field before the adapter is built from it. I stop replacing the field, so the parameter now only shadows it and the fragment keeps its own list. GetMagazineTask refills the field and then notifies mAdapter, so I still need to check what callers pass in. A refill only shows up if the field and the adapter's list are the same object.